The generated component wires the default coroutine dispatcher through a factory called FourthDispatcherFactory. That name is unclear and says nothing about which module method it wraps, so readers can't easily trace the provider back to DispatcherModule.defaultDispatcher(). The factory should be named after its module and method, in the same way as other generated factories, and the component should still build and provide the same dispatcher.

Right now DaggerFelisCoreComponent imports FourthDispatcherFactory and wraps FourthDispatcherFactory.create() in DoubleCheck.provider to back provideDefaultDispatcherProvider. The factory's own doc comment says it is stateless, calls the static DispatcherModule.defaultDispatcher(), and that create() hands back one shared instance through an InstanceHolder. None of that behaviour is wrong. The problem is the name: a numbered ordinal hides which binding it serves. The same import block also has FifthDispatcherFactory, SixthDispatcherFactory, SeventhDispatcherFactory and NinthDispatcherFactory for the main, main-immediate, network and storage dispatchers, which are just as opaque.

I'm renaming the default-dispatcher factory class to DispatcherModule_DefaultDispatcherFactory, including its create() return type and its InstanceHolder field and getter. In the component I only change the import and the initialization of provideDefaultDispatcherProvider, and the DoubleCheck wrapping stays as it is. I'm not renaming the other numbered factories in this step. They could follow the same pattern later, and I'd rather keep this change small. I still need to search the project for any other references to FourthDispatcherFactory so compilation doesn't break. A test should check that the component's default dispatcher provider returns the same instance as DispatcherModule.defaultDispatcher(), and that it is the same object on repeated calls.